The generated binding classes, FrameContainerBinding and its siblings, override data-binding lifecycle methods under opaque one-letter names (h, n, p, s, z, u). That makes them hard to read and easy to get wrong. They should use the framework's real method names and signatures so the overrides are clear and match the base contract.

Today FrameContainerBinding overrides h() to clear mDirtyFlags, n() to report whether any dirty bit is set, p() to set bit 0x1 and then call u(), s(int, int, Object) to return false, and z(int, Object) to return true. These clearly correspond to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind on the data-binding base. So I'll rename each override to that name. executeBindings and onFieldChange become protected. onFieldChange's parameters reorder to (localFieldId, Object, fieldId), which is probably the base signature, and that still needs a check against the parent class. The Javadoc on invalidateAll mentions u(), so it must be updated too.

The behaviour has to stay the same: the flag is written inside the synchronized block before requestRebind() is called, and no logic changes. The same renames go across TabbedSearchBinding, PinEntryBinding4, ItemDetailsContentBinding, TicketFragmentBinding, ConstraintTwoBinding and the others, along with their comments. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it.